When the app runs against a backend given through the xdel.api.base.url system property, API calls go to that server, but images such as picture verification codes and avatars still load from the fixed debug image address. Images should come from the same configured server, so tests can fetch real picture codes and uploaded avatars from it.

In the Application's startup, BaseApplication reads KEY_API_BASE_URL from the system properties. If the value is non-empty, it overwrites Constant.API_BASE_URL; either way it then installs Tinker. Constant.IMAGE_BASE_URL_DEBUG is left as it is. So any image URL built from that constant still points at the default host even when requests go to the override. For a test backend like the one the tests run, that means the picture verification code image and the uploaded avatar never come from the server that actually holds them.

The simplest fix is to treat the property as the image base too. When it is set, I assign the same value to IMAGE_BASE_URL_DEBUG, and I update the javadoc to say it covers images. I don't add a second property, because the test backend serves both. An empty or missing property still keeps the constants' defaults. Tests should read the picture code from the server and check that the avatar bytes fetched back match the cropped file.